Each Robolectric test class resets the app's process-wide static caches on its own, and the copies drift apart. The settings tests clear preferences, system services and upgrade state but not the download queue. The download tests skip the upgrade state and the telephony manager. Every test should start as if the app were a fresh process, in the same way everywhere.

SettingsJobsTest has its own freshStatics helper. In setUp and tearDown it uses reflection to null Prefs.prefs, BuluApplication's connectivityManager and telephonyManager, and UpgradeService's upgradePrefs and upgradeResult. DownloadJobsTest has a separate clear helper that nulls a different subset: connectivityManager, prefs and DownloadService.downloadStore. The reason is the same in both. Robolectric hands each test a new Application but keeps static fields, so cached objects stay bound to an earlier test's app. Because each class keeps its own list, a field added to one is easily missed in the other. The download queue is already missing from the settings tests.

I'll move this into TestServer, which both classes already use, as a single reset covering the union of the fields. Looking fields up by class name under moe.telnefen.bulumanga.v2 means TestServer doesn't need to import the service classes. A misspelt name will then fail loudly in setUp instead of at compile time. Both helpers and the unused Field import go away. The settings tests keep calling the reset in setUp and tearDown. In DownloadJobsTest it runs right after TestServer.start(), before network(true) binds a ConnectivityManager. Any later process-wide cache has to be added to this one list.